The import screen shows a picked photo pixelated at the chosen difficulty, but nothing happens after that. The result cannot become a paint-by-number picture. The user should be able to turn the preview they see into a playable picture of the import type. It needs one cell per visible block and a small set of numbered colours, so it stays paintable. It must be stored like other pictures, with its colour, region and gray files and its database entry, so the rest of the app can open it. Without this, importing a photo is a dead end.

Today `ImportFragment` builds `processedBitmap` from the picked image and puts it into `previewImage`. That bitmap is drawn as 5 px stamps, so it already holds the grid the user expects. Nothing reads it back, though. No `PixelImage` is created and no files are written, so the import flow cannot hand a picture to the coloring side. I need a routine that converts the preview into a `PixelImage` of `TYPE_IMPORT`. The caller runs it off the main thread on the io scheduler, because it writes files and a database row.

For the grid I take `side = width / 5` and read one pixel per stamp, at offset 2 inside each 5 px cell. Reading the centre rather than the corner matters because a stamp drawn with a round `ShapeType` can leave the corners as background. The grid is `side × side` from the width alone, so I am relying on the preview being square. That is probably true for this screen, but I still need to check it.

A photo gives far too many distinct colours to number. A clustering pass would give nicer palettes, but it is heavier and not deterministic. Instead I quantise each channel uniformly. I start at 6 levels per channel and drop one level at a time until the distinct count is at most a cap of 48. That cap keeps the number of colours manageable for the player. The loop also stops at 2 levels; that gives at most 8 colours, so it always fits. Numbers are handed out in order of first appearance, starting at 1, using a `LinkedHashMap`. That ordering stays stable for the same input.

The region file carries each cell's number in the red channel. The coloring code presumably reads regions that way, and I want to confirm that before I rely on it. With the cap at 48, the number stays well under 255. I write plain PNGs, not encoded ones, for "extra", "colored", "region" and a grayscale copy ("gray") through `ImageUtils`. Before that I create the picture's local directory with `mkdirs`. Then `PixelImageTask(1, image).run()` stores the row. I still need to look at whether `PixelImage` takes `width`/`height` in its constructor and has the `FN_*` names I use. I also need to check that `ImageUtils.saveAsPng` and `toGrayscale` exist and behave as I expect. The click handling that starts this on io and then opens the result is separate work.

A test should pin down several things. A uniform preview yields one colour numbered 1. A preview with more than 48 distinct stamp colours ends up at 48 or fewer numbers. Each region pixel's red value matches the index of its coloured cell. The grid size equals the width divided by 5.